Geofence events sometimes arrive without a device location fix, and the task runner crashes in that case. It dereferences the missing location when it decides whether an exit needs a more accurate position, and it again assumes a fix when it builds locations for each zone. Such events should still be handled, and the zones should be entered or left using their stored locations.

Right now `needsHighAccuracy` is computed with a non-short-circuit `&`, so `location1.hasAccuracy()` runs even when the transition isn't an exit. When `location1` is null that throws for every geofence event, not only exits. I'll switch to `&&` and add a `location1 != null` guard. With no fix there is nothing to refine, so asking for a high-accuracy position isn't the right fallback, and the event should go down the normal path. That path builds a `PositionLocation(r, geofenceEvent)` per record, which presumably relies on the fix too.

When `location1` is null I'll instead look up the zone's persisted location with `Location.getLocation(geofenceManager.context, r.getUid())`. That lookup may return null for an unknown uid, so I'll add only non-null results. The existing `foundLocations.isEmpty()` check then covers the case where nothing resolves. Tests should cover several cases. An exit with a null fix must not crash and must not request high accuracy. An enter with a null fix must use the stored zone locations. A record whose uid has no stored location must be skipped. Exits with an accurate fix, accuracy at or below 50, must behave as before.